The view binding for the unattempted-test screen types its fields too loosely. `paymentWebview` is a plain `View` even though it is a WebView. `successLayout` is a plain `View` even though it is an included purchase-success layout. Every caller has to cast, or look up the child views by hand, before it can load a page into the web view or reach the success layout's children. That is error-prone and out of step with how other included layouts are exposed in this binding, such as `paymentSuccess`. The binding should expose both fields with their real types.

Today `ActivityUnattemptedTestBinding` stores `paymentWebview` and `successLayout` as bare `View`. `bind` finds each one with `ViewBindings.findChildViewById` and breaks to the missing-id error if either is null. `paymentSuccess`, on the other hand, is already a `PlansPurchaseBinding`, so the class is inconsistent: one included layout gets its own binding and the other does not. Code that uses the screen probably casts `paymentWebview` to `WebView` and digs into `successLayout` by id, and that is where mistakes creep in.

I'll type `paymentWebview` as `android.webkit.WebView`, both on the field and in the constructor. `findChildViewById` is generic, so the lookup in `bind` can assign straight to a `WebView` local without a cast. For `successLayout` the field becomes a `PurchaseSuccessBinding`. In `bind`, I'll keep the raw lookup under a new local name, `successLayoutView`, keep the same null check and `break missingId`, and pass `PurchaseSuccessBinding.bind(successLayoutView)` to the constructor. The missing-id behaviour stays exactly as it is. I could instead leave the field as `View` and add a typed accessor, but that keeps two ways to reach the same thing. Wrapping the include in its own binding matches what `paymentSuccess` already does. `ActivityRecommendedDocBinding` has the same two fields and gets the identical treatment.

One edge case: if the layout under `R.id.successLayout` lacks a child that `PurchaseSuccessBinding.bind` requires, that nested bind throws its own missing-view error instead of this binding's. That is acceptable, but the layout XML needs a check. The constructor signature changes, so any direct callers must be updated, and activities or fragments that cast these fields should drop the casts. A test should inflate the screen, confirm `paymentWebview` is a `WebView` and `successLayout.getRoot()` is the view at `R.id.successLayout`, and confirm a missing `successLayout` still throws the "Missing required view with ID" exception.